The adhoc metadata and query code still has explicit casts on values whose types the compiler already knows, for example casts to String on property map lookups and a cast to FileResource on a local resource lookup. These add noise and can hide the real types. I want them gone with no change in behaviour.

In AdhocAbstractMetadata, the defaultMask and defaultAgg lookups from field.getPropertyMap() are cast to String before being passed to setMask and setAggregateFunction. The result of dataView.getResourceLocal("customData") is cast to FileResource. The same pattern shows up in RefreshAdhocMetadataFromDS (a SourceDescriptor cast on Iterables.getFirst, String casts on bundle getString) and in AdhocMultiAxisQuery (AdhocField, AdhocQueryDimension and AdhocQueryLevel casts on list and map gets). This compiles only if the property map is typed to return String and getResourceLocal is generic or typed to return FileResource. I should check those signatures rather than assume them.

I am removing the casts rather than reshaping the logic, because nothing else needs to change. The null handling stays the same: a missing property still leaves mask or aggregate null, and a null cdFile still falls back to newCustomData. The check is a clean compile, and probably the existing tests for mask and aggregate defaults and for customData serialization still pass unchanged.